The chat-thread launch path still calls the old names for the task-stack builder and application methods. These are being renamed project-wide, so the launcher no longer builds. It should build again and keep the same back stack and end-of-launch behaviour.

Today this branch builds a stack with the conversations list first, then its parents, then the thread on top. It starts them together, finishes the launcher activity and then asks `BWApplication` to clear the session. The builder calls use `addNextIntent` and `addParentStacks`, and the final call is `clearSession`. The other launcher step code is moving to `addIntent` and `addParentStack`, and the application's end-of-launch hook becomes `onLaunchCompleted`. This file has to follow, or it calls names that no longer match.

I keep this a pure rename. The order of intents, the parent stack computed from `ConversationsListActivity`, and finishing before the application call all stay the same, so back from the thread still lands on the list. I still need to confirm that `onLaunchCompleted` still clears the session, since the comment here says it does. A test should check the resulting stack order and that the hook runs after `finish`.